The "mine" screen for beauty users misbehaves in several ways. When it is resumed while hidden, it never refreshes once it becomes visible again. A fans-count event that arrives before the view exists or after the fragment is destroyed crashes it. Profile data without a honey object crashes while binding. When the user data cannot be parsed, the no-network state is not left on screen. The screen should refresh when it is next shown, ignore late badge events, tolerate missing honey data, and keep the no-network state visible.

In onResume, needRefresh is cleared and loadData runs when the view is visible. Nothing sets needRefresh when the view is hidden, so onShow, which reads and clears the flag, never reloads. The fix I want is the missing branch: when the view is not visible, set needRefresh to true so that onShow picks it up. I am not loading while hidden, because deferring the load to onShow is clearly what the flag is for.

onEventMainThread handles type 2 by calling fansBadge.hide() with no check. The bus registration in onCreate means events can arrive while fansBadge is still null, before the view exists or after onDestroy clears it. A null guard is the smallest fix, and it keeps the early return. In bindData, relationUserCount is set from girlBean.getHoney().getCount() one statement before the existing null check on getHoney(). I guard that line with the same check and leave the label unchanged when honey is absent. When girlBean parses to null, the code calls loadingFrame.showNoNetwork() and then loadingFrame.hide(). The second call probably removes the very state it just showed, so I drop hide() and keep the return.

I also need to bring the class comments on needRefresh and onEventMainThread, and the inline comment in bindData, in line with the new behaviour. Tests should cover four cases: a type 2 event with a null fansBadge does not throw; a bean whose getHoney() is null binds without error and still reaches the top3 check; onResume with a hidden view leaves needRefresh true so that onShow loads; and a null parse leaves the no-network view showing.